Several of the small callbacks bundled behind the tag switch in TaggedLambda cast their captured values to the wrong types. Callers hand them real kotlinx coroutine scopes and jobs, an accessibility action, the verdict dialog state, a canvas transform and a plain failure callback. The callbacks instead expect other local types, so running them fails with a cast error or the code does not fit together. Each tagged body should accept the objects its callers actually pass, with behaviour unchanged, so scrolling, accessibility actions, opt-in uploads, dialogs, clipping and paging error handling work again.

TaggedLambda picks a body by tag and casts the captured first, second and third values, plus the invoke argument, to whatever each body needs. Several of those casts name types that do not match what callers store. Cases 3, 14, 15, 19 and 20 cast a coroutine scope to CoroutineScopeHolder, and case 5 casts its job to CoroutineJob. Case 18 treats the dialog state as a DismissAction. The clip-drawing case casts drawContext.transform to Holder. The default case treats its first value as a ReportTaskRunner and calls onFailure. The other classes that change with this one already move to kotlinx.coroutines.CoroutineScope, for example ContinuationDispatcher and its scope parameter and casts. So anything built there and routed here would hit a ClassCastException, or fail to compile against the real APIs.

The fix is to make each cast name the type the value really has. Scopes become kotlinx.coroutines.CoroutineScope, and the job in case 5 becomes kotlinx.coroutines.Job. Case 18 casts to VerdictDialogState and the drawing case to CanvasTransform. In case 3, the callback put under ActionKeys.ACTION becomes an AccessibilityAction built from the title and the ActionHandler, because that is what the semantics side reads back for that key. In the default case the failure reporter is just a one-argument MapEventCallback, so I call invoke(it) instead of onFailure(it). The order is kept: report first, then close the channel with the same cause, then drain what is left to the handler.

I use the fully qualified kotlinx.coroutines names rather than an import. Case 20 already uses a simple CoroutineScope for the onScrolled value, which is a different type, so importing the kotlinx one would clash or silently change what that cast means. Qualifying only the scope variables leaves onScrolled exactly as it is. I considered keeping the holder types and unwrapping a real scope from them, but callers no longer produce holders, so that would just add another layer to get wrong. I also add the kotlin.Unit import, probably for the unit value these bodies return, so that it matches the kotlin.Unit type the neighbouring classes now use.

Some edge cases need care. In case 20, coroutineScope3 goes to CoroutineLauncher.launch, and onScrolled goes into Collect. Only the first should change. Case 3 passes the scope into ActionHandler's constructor, case 14 hands its scope on in the same way, and case 19 hands coroutineScope2 on as well. Each of these receivers has to accept a kotlinx CoroutineScope now, and I still need to check those constructors and helpers. The same goes for whatever consumes the Job in case 5's scroll logic, and for CanvasTransform really having the clipRect signature used with the five arguments. The try/finally restore around drawContent stays as it is.

Outside this file, every place that constructs a TaggedLambda for these tags should already pass the real objects. I need to confirm that for case 18's dialog state and the default case's callback in particular, because a caller still passing the old types would now fail the other way. ContinuationDispatcher is already being moved to CoroutineScope and Lifecycle, which fits.

A test should build a TaggedLambda for each touched tag, pass real instances (a CoroutineScope, a Job, a VerdictDialogState and so on), and check that invoke returns Unit without a cast error. For case 3 it should check that the registry holds an AccessibilityAction with the given title under ActionKeys.ACTION. For the default case it should use a recording callback and a channel with queued items. The callback must receive the same Throwable, the channel must be closed with that cause, and the queued items must still reach the handler.